For a POP3 account, opening a message that the sync fetched only partly (for example one over 25 600 B whose photo row has no data) can fail to bring the whole message. This happens when the Inbox sync is running at the same moment. The message view's fetch and the sync should not interfere, so the photo shows its size, opens as delivered, and forwards correctly.

In loadMore the stub gets the Folder from the Store that Store.getStore returns, opens it READ_WRITE, fetches the message body and applies it with Utilities.applyLoadedMessage. For POP3 that folder is probably the same Pop3Folder instance the service's Inbox sync uses, and it shares one connection with it. Nothing coordinates the two, so a view fetch can open or read while the sync is listing or fetching, and the protocol exchanges interleave. I should confirm that Store returns a cached instance, because the fix depends on that.

Rather than add a separate lock object or a per-account mutex, I'll synchronize on the folder itself, both in loadMore and around the sync's open/list/fetch block in Pop3Service. The folder is the shared resource, so it is the natural monitor, and both sides already hold it. The whole open/getMessage/fetch/apply sequence goes inside the block, including the null-message log path. For other stores the lock is harmless. A test should deliver a large attachment message while the sync may be running, open it, wait for the bar to show its size, then open and forward it. The old test for this case should move so it runs alongside the earlier view.